In the nearby terminal list, typing a search keyword has no effect on the offline path: the full filtered set still comes back. Also, the count label is not updated after the asynchronous load. Results should honor the keyword and the count should match the displayed list.

The fragment loads terminals in two ways. In the callback branch, it sets `mAdapter.setNewData(list)` but never refreshes `mTvNum`, so the "N个终端" label keeps a stale value. The other branch builds `allTerminals` with `TerminalHelper.getInstance().queryByMap(leftMap, rightMap, "", yjdw)`. The empty string there is probably the search keyword slot, so the user's `key` is dropped even though screening and `yjdw` are applied.

The fix is to pass `key` instead of the empty string. That lets the helper filter at query time, which is better than filtering the list again in the loop that follows. It also means I should check that `queryByMap` treats an empty or null `key` as "no filter", because `key` may be unset before the user types. For the count, I set `mTvNum` to `list.size() + "个终端"` right after `setNewData`, using the same wording the label probably uses elsewhere. A test should check that a keyword narrows the offline results, and that the label equals the adapter's item count after a callback load, including an empty list.